The local data source's Room query callables open cursors and look up column indices through `o_2.k0` and `o_2.H`, which live in `androidx.compose.ui.text.font`. This couples database code to a Compose text/font package. The short names also hide what the calls do, so nobody can tell from the call site what the trailing `true`/`false` means or what happens when a column is missing.

The wanted outcome is for these callables to use Room's own, documented helpers for running a query and resolving column indices, with the same results for every query kind.

Today every query branch in `FavoriteQueryCallable` opens its cursor with `o_2.k0(dao.database, statement, flag)` and resolves each column with `o_2.H(cursor, "name")`. In the shown branches, kinds 0 to 3 pass `true`: the group queries and the rate-with-groups query, each of which fills a `q.f_2` map of related rows. Kind 4 and the default pass `false`, read only column 0 of the first row, and the default returns null when there is no row or the value is NULL. `FaqQueryCallable` and `RateSearchParamsRelationQuery` follow the same pattern, and `DatabaseTaskCallable` returns `og.n_2.a` from its inserts, where the Kotlin `Unit` is plainly what is meant.

The problem is the dependency, not the behaviour. The helpers hang off a class in a Compose text/font package, and their names are unclear, so a reader cannot tell what the boolean means or whether `H` throws on a missing column. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly these two jobs, and this data layer already builds on Room types such as `RoomSQLiteQuery`. I'll call those directly, passing the existing boolean through unchanged and `null` as the fourth argument, which is the cancellation signal; none of these paths has one today. The `o_2` import goes, and the two Room util imports come in.

I could instead rename or wrap `o_2` locally. But that keeps a second copy of Room's logic alive, and it still leaves the reader guessing. Calling Room's utilities makes each call site self-describing. `getColumnIndexOrThrow` also says in its name that a missing column is an error rather than a silent -1. I am deliberately not touching the other unclear names here, such as `q.f_2`, `dao.database.c()` and the adapter calls. They are not part of this dependency, and renaming them would widen the change with no gain in behaviour.

The main thing to check is equivalence. `o_2.k0` with three arguments should behave like `DBUtil.query` with a null signal, including the copy-cursor behaviour that the `true` flag probably enables for the relation queries that run inside a transaction. I still need to read the body of `k0` to confirm it delegates the same way. Likewise, `H` should throw on an absent column the way `getColumnIndexOrThrow` does, and should handle any quoted or backticked column names the same way. The `"order"` column in `RateSearchParamsRelationQuery` is the one most likely to care about that. If either helper differs in a way that matters, I'll have to keep that difference explicitly rather than swap blindly.

The same substitution has to be made in every callable that uses `o_2`: the FAQ and rate-search-params ones, plus `DatabaseTaskCallable`, where `insertWithoutResult` should return `Unit` and each branch `Unit.INSTANCE`. After that I'll search the project for any remaining `o_2.k0`/`o_2.H` or `og.n_2.a` callers. Once nothing in the data layer references them, I can judge whether those helpers are still needed anywhere.

Tests should run each callable against an in-memory Room database. Kinds 0 to 3 should return groups with their rates, birth dates and groups attached by key. Kind 4 and the default should return the integer in column 0, and the default should return null both for an empty result and for a NULL value. One test should also pin down that a query missing an expected column fails with an exception instead of reading the wrong index.